In the class status list, scrolling while editing causes rows to show the wrong checkbox state, and recycled "已提醒" (already reminded) labels still respond to taps as if they could send a reminder. Each row should reflect its own item's checked state, and already-reminded labels should do nothing when tapped.

This adapter reuses row views through a holder, so listeners and checked state carry over from whatever item last used the view. In the not-completed branch, the remind label is probably given a click listener when a reminder can still be sent. The paths that set the text to "已提醒" change only the text, or the text, color and background, so a recycled view keeps the old listener. I clear it with setOnClickListener(null) in both of those paths. Disabling the view would be another option, but it could also change how the label is drawn.

The checkbox has the same problem. When editing and getCorrecting_time() is empty, a new OnCheckedChangeListener is attached, but the checked state is never set from the item. So the view shows the last item's state. Simply calling setChecked would fire the old listener and write that state into the wrong item. So I first detach the listener, then set the state from classStatusItem.isCheck(), then attach the new listener. A test should scroll a long list in edit mode, tick some rows, and check that ticks stay with their items. It should also check that tapping a reused "已提醒" label does nothing.